The weather fragment misbehaves in several ways. On a device whose locale uses a comma as the decimal separator, GPS lookups build coordinates like "39,74,-104,99" and the request fails. A reply missing an expected key crashes the app instead of leaving the list alone. On first run the stored city is missing, and startup depends on an exception being caught. After the fragment is stopped or destroyed, polling, the video restart loop and location updates keep running. They should stop, and polling should resume when the fragment starts again. The sibling fragments need the same fixes.

Today forecastRunnable builds the GPS query with String.format("%.2f", ...) using the default locale. On a German or French device the decimal separator becomes a comma. That comma collides with the comma already used between latitude and longitude, so the URL is malformed. Pinning the format to Locale.US gives "39.74,-104.99" everywhere. That is what the API expects, and it is the value already described in the comment beside the call.

The JSON handling parses each nested object by calling toString on the result of get. If current_observation or any field key is absent, get returns null and toString throws a NullPointerException. The catch only takes ParseException, so that exception escapes the callback and probably takes the app down. Widening both catches, the picked-city one and the GPS one, to Exception means a partial reply just logs. The list and location text then keep their previous values. Once no catch names it, the ParseException import can go.

In onCreateView, city is read with a null default. On first run the switch on a null String throws, and the surrounding catch only logs. It happens to leave topcity at "GPS", but any statement after the switch in that try block is skipped. A default of "" gives the same outcome without the exception: no case matches, so topcity stays "GPS".

The lifecycle handling is leaky. At the end of onCreateView a local Handler h shadows the field, and the first post of forecastRunnable goes through that local handler. The repeats go through the field. removeCallbacks on the field cannot reach a message queued on a different Handler instance, so that first run can fire after onStop. Dropping the local makes every post go through the field. Then the start callback, the one that logs topcitystart, can repost the poll that onStop removed. It must remove the runnable before posting, because on the first start onCreateView has already queued one, and I want exactly one pending. In onDestroy, removeCallbacksAndMessages(forecastRunnable) treats the runnable as a token and only matches messages posted with that object as token. The anonymous video-restart runnable therefore keeps looping. Passing null clears everything on the handler, which is what I want at destroy time, and the video comment should say so.

The location listener is a local variable, so nothing can ever unregister it, and requestLocationUpdates with zero time and distance keeps delivering fixes after the fragment is gone. Making mlocListener a field lets onDestroy call removeUpdates when it is non-null. locManager is assigned before the listener, so it is set whenever mlocListener is. If the SecurityException path ran, the listener exists but was never registered. Removing it should then be harmless, though that is worth a quick check. Similarly, asyncTask1 inside the runnable shadows the field asynctask1, so any cleanup aimed at the field never sees the running task. Assigning the field fixes that. I still need to look at whether onDestroy cancels asynctask1 as well as asynctask.

The same patterns exist in TestFragmentmap, HomeFragment and ForecastFragment, so they get the matching changes. Tests should check several things. Under Locale.GERMANY the locale string uses points. A reply missing current_observation or pressure_in leaves the list unchanged without throwing. A first run with empty preferences keeps topcity at "GPS". After stop and start exactly one forecastRunnable is queued. After onDestroy the handler has no pending messages and the listener has been removed from the LocationManager.